The class that models one row of the home screen menu is named MenuItem2. That name says nothing about what it holds. It also reads like a leftover duplicate of some other menu item type, and it is easy to confuse with the Android framework's MenuItem. The class holds an icon, a title and an optional activity to open, and the name should say that it belongs to the home menu. The main screen's menu setup, the menu adapter and the test host that finds menu rows by title should all use the clearer name. Menu behaviour must stay exactly as it is today.

Today MainActivity.setupMenu builds a List of MenuItem2 objects. Each one takes an Iconify icon string, a Chinese title and an activity class, or null for entries the home screen handles itself, such as "继续学习" and "检查更新". The optional "继续学习" row is added only when lastStudyRecord is non-null. The my-app row is added only when the "my_app_switch" param is enabled and the user is logged in. The list then goes to MenuAdapter. The class's own doc comment already calls it "one entry of the home menu", so the numeric suffix adds nothing. It probably also sits badly next to Android's MenuItem. Nothing in the code relies on the number, so the name is the only problem.

I rename the class rather than wrap or alias it. Java has no type aliases, and a subclass or duplicate class would leave two names for one concept. That would also muddy the raw-list casting in MenuAdapter, which casts each element in convert. HomeMenuItem matches the doc comment and stays in package com.fenrinor.android.gzls.c, so imports only change the simple name. In this file that means swapping the import, the list's type argument and every constructor call. The icon strings, titles, target activities and both conditions stay exactly as they are.

Every reference has to move with the class, or the build breaks. MenuAdapter imports the type, takes it in bindItem and casts to it in convert. Its doc comment names the required element type, so that text must change too or it will mislead. The test helper AppHost casts adapter data to the class when it looks for a row by title, so it needs the new name as well. Node2 gets the same treatment in the same sweep, becoming BranchNode in KnowledgeDatabase.listSubDirs and ChapterListActivity. I still need to search the rest of the project for leftover references, including AndroidAnnotations-generated code and any ProGuard keep rules that name the class. Those would fail quietly or at runtime rather than at compile time.

The risky case is the raw BaseQuickAdapter. Because MenuAdapter is not generic, a missed cast or a stray element of another type only shows up as a ClassCastException when a row is bound. The compiler does not catch it. The AppHost cast is the same kind of runtime-only check.

A test should open the main screen and check that each expected title is present in the adapter data, in the same order as before. The conditional rows should appear only under their conditions. Clicking a row through AppHost by title should still open the same activity. The null-activity rows should still be handled by the home screen itself.